MediaRefNode3 hands out MediaSetNode10 as its item set, but callers that work through the Bundle16 interface cannot use it. MediaSetNode10 only serves as a Bundle16ItemA today, so the first, second and third fields are unreachable through it. It should also behave as a Bundle16, with each accessor reading the field its name gives.

Today MediaSetNode10 extends BaseTreeModel and implements only Bundle16ItemA. It exposes three items through getCachedReinterpret, among them an InsightsPageNode read with a fixed numeric key. Code reading MediaRefNode3's item set as a Bundle16 has nothing to call. The same gap appears in several sibling node classes that now also gain their second interface, so I am following one pattern across them. I add Bundle16 to the implements list. The keys are the hashCode of each field name, held as private static finals. Each getter is a nullable tree read: getFirst reads "first" as a Profile9 and returns it as PageInsights, getSecond reads "second" as a Dashboard typed InsightsFilter, and getThird reads "third" as a MetricPanel typed InsightsPage. I still need to confirm that those concrete classes are assignable to the declared return types.

I use getCachedNullableTree and not the reinterpret calls already in the class. These fields are plain named children that may be absent, so nulls must pass through unchanged. The existing Bundle16ItemA getters stay as they are. I also extend the header comment to state the new role. A test should build a node with each field present and absent, check that each getter returns the right concrete type or null, and check that the old getters are unaffected.